Throughout the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are redundant clutter, and lint and IDE inspections flag them. The lookups should read as plain `findViewById` calls with the same views and the same behavior.

In MallPayConfirmItemView.findViews, each field except `orderInfoView` and `bottomDividerView` is assigned from a cast lookup: `orderNumTV`, `totalNumTV`, `transportationExpenseTV` and `sectionMoneyTV` are cast to TextView, `hideCB` to CheckBox, and `productsListView` to ScrollListView. Since findViewById became generic, the compiler infers the target type from the assigned field, so these casts add nothing. I can drop them, and the same ClassCastException surfaces at runtime if a layout id ever points at the wrong view type. This probably depends on a compile SDK of 26 or newer, which is worth confirming in the build config.

I'm not changing any ids or logic, only removing the casts. The same cleanup goes across the other activities, adapters and custom views that use Activity.findViewById, View.findViewById or Dialog.findViewById. Expressions like `((TextView) findViewById(...)).setText(...)` keep their cast, because with no assignment target there is nothing to infer from. There's no behavior to test beyond a clean compile and the existing screens still inflating correctly.